The generated view-binding classes for our screens, such as WebViewActivity_ViewBinding, depend on helper types with unclear names, b_2 and c_2 from c.c. Their methods are called a, c and d, so nobody can tell which call looks up a required view, which casts one, and which click callback runs. I want these bindings to use ButterKnife's own runtime helpers under their real names: the view finder/caster and the debounced click listener. Bindings should then read like normal ButterKnife output and be easy to maintain, with the same fields, messages and click handlers.

Right now the constructor fills each view field through c_2. It calls d(source, id, description, type) to fetch and type a required view, and c(source, id, description) to fetch a view that also gets a click handler. Then a(view, id, description, type) casts that view into the field. Each click handler is an anonymous b_2 that overrides a(View) and forwards to target.llLoading(), target.btn_share() or target.btn_left(). The logic works, but these names say nothing. Every reader has to work out the mapping, and it is the same in every binding class.

The mapping is one to one. d is findRequiredViewAsType, c is findRequiredView, a on c_2 is castView, b_2 is DebouncingOnClickListener, and its a(View) is doClick(View). So I am renaming call sites, not restructuring anything. I keep the field assignments, the R.id values, the "field '…' and method '…'" description strings, the order of lookups, and the saved view references (viewLlLoading, viewImgShare, viewBtnLeft) exactly as they are. The unbind path probably relies on those references to detach listeners. I swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils rather than writing local wrappers, because the point is to lean on the library's helpers.

The override rename is the easy one to get wrong. If the anonymous listener still declared a(View) after it extends DebouncingOnClickListener, it would not implement the abstract doClick, so each of the three listeners has to change. The receiver of every lookup call must also point at the imported helper class. Once the c.c imports go, I need to check that nothing still refers to c_2 or b_2 by its short name, or the file will not build. The same rename has to go through the other binding classes too: ScanAndGoWebViewFragment, PointConversionAsiaMilesWebFragment, RatingActivity, DratetecPromotionActivity and any others. Some of those use fully qualified calls instead of imports.

For tests, I would bind a layout and check that each field is filled with the right type. A layout missing a required id should fail with an error that names the field from the description string. A click on llLoading, img_share or btn_left should call the matching target method once, and unbind should leave those saved views without listeners.